The repository has several aliases for the same item-list request. The feed and search screens use a sendRequest that maps category, people and tag onto the real parameters. The filter screen uses a second sendRequest overload with query and categoryId. I want every caller to use one request method under one set of parameter names, so a reader no longer has to work out which alias means what.

The feed loader in LoadFeedListsJob makes four list requests one after another, for the carousel, explore, history and profile lists. Each goes through GtsRepository.sendRequest with category set to fragment.category and people and tag set to null. That overload does nothing but forward to fetchItems, passing category as type, people as keyword and tag as category. The word "category" therefore means the item type at this call site and the category filter inside fetchItems, which invites mistakes. I am removing both sendRequest overloads, so this file has to call fetchItems directly. The renaming is type = fragment.category, keyword = null, category = null. Page sizes 5 and 6 and the sorts "hot", "latest" and "likes" stay as they are.

I am choosing to delete the aliases rather than keep them as deprecated wrappers, because a wrapper would keep the confusing names alive. The other callers also need updating: search, the filter loader, and RefreshFeedJob, where tag becomes category. While I am at it, the Java bodies can read BASE_URL directly instead of baseUrl. A test should confirm that each feed list requests the same type, sort and size as before, with the keyword and category filters left null.